The camera capture intent in NativeIntentGenerator still runs through the IntentPreparer step that lives in the separate intents package. That step is being dropped across the project, so capture intents should be built without it. Photo capture should otherwise keep working exactly as it does now.

Right now NativeIntentGenerator builds the capture intent in one of two ways. One branch I haven't checked closely. The other falls back to intentProvider.createIntent(MediaStore.ACTION_IMAGE_CAPTURE). Once the intent exists, it is passed to IntentPreparer.prepare. Only after that does the code add MediaStore.EXTRA_OUTPUT with the Uri the capture app writes to. The plan is to stop depending on IntentPreparer, so I'll delete the prepare call and the intents.IntentPreparer import. I'm not adding anything in its place; the intent goes straight from creation to the EXTRA_OUTPUT step.

The risk is whatever prepare used to add, such as flags or extras. I still need to check what it did, in case capture depends on it, for example Uri grant permissions for the output file. I also need to find any other callers or module dependencies on the intents package that are changing at the same time. A test should confirm that the generated intent has the right action and carries EXTRA_OUTPUT set to the provided Uri on both branches.